The saved-blooms screen no longer fits the reorganised data and sharing code. Its share action builds the message from the user's locale instead of respecting the developer setting that adds a supplement to shared blooms. It also reaches the paged blooms through data-source members that are being renamed. The screen should keep paging saved blooms by type and share them the way the other screens do.

BloomSavedViewModel maps each type in typeQuery to a paged LiveData through repository.localDataSource.bloomDao.getBloomsFromType, six items per page. It shares by saving the bitmap with BitmapStorage and building the text with toShareMessage(appContext, preferencesController.locale). The blooms fragment now imports getShareMessage from app.bloom, so I'll switch here too. I'll pass isDeveloperShareBloomsSupplementEnabled() where the locale went, so both screens follow the same setting. The paged query becomes repository.bloomLocalDataSource.dao.getBloomsByTypePaged(type). I still need to confirm those members exist on BloomRepository and that the paged query returns a DataSource.Factory, since toLiveData needs one.

The constructor no longer needs repository as a private property. The paging lambda is created during property initialisation, so a plain constructor parameter is still in scope there, and ListViewModel already receives it. A test should check that changing typeQuery gives a new paged source for that type with the same page size. It should also check that the share event carries the saved bitmap URI with the message built under the developer-supplement setting, both on and off.